In VerifyOTPFragment, the TextWatcher on the mobile number input has callback parameters named p0, p1, p2, p3. These names say nothing about what each argument is, so the listener is harder to read and maintain. Give the parameters descriptive names that match what each one holds.

The anonymous TextWatcher attached with addTextChangedListener overrides beforeTextChanged, onTextChanged and afterTextChanged. All of its parameters carry placeholder names, p0 through p3. Only onTextChanged has a body. It clears the error on inputMobile and sets MODE_FOCUSED, and it never reads its arguments. The other two callbacks are empty. Renaming therefore cannot change behaviour. The point is only readability, and probably to quiet the IDE or lint hint about parameter names that differ from the overridden interface.

I'll use the names the Android TextWatcher contract uses, and the order matters. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count, so count sits in a different slot in each. afterTextChanged takes s. If I copied one signature into the other, the names would be wrong even though it compiles.

Nothing else has to change. No test needs pinning, since behaviour is the same. A build check is enough.